The map-tapping code in the place autocomplete test is a near copy of what the places-on-map test uses, but the copy is weaker. It assumes the select button sits directly inside the info window, passes a fixed marker type when working out where the window sits above its pin, and does not wait for the window to finish loading. Both tests should share one reliable way to tap a pin and a view in its info window, and should find the fragment in the main frame the same way, so that a fix to one benefits both.

PlaceAutocompleteTest has a private tap(x, y) that dispatches a down and an up MotionEvent to main.getMapWrapperLayout() and then idles the main looper for 100 ms. The map-selection test uses it twice. First it projects the Old Town pin to the screen and taps it, then waits for isInfoWindowShown. Next it takes the info window, finds btn_select, and computes a tap point from the pin's screen position, the window size and ok.getLeft()/getTop(). The vertical offset comes from getInfoWindowBottomOffsetPixels with a literal 0 as the last argument. PlacesOnMapTest has its own private tap, tapPin and tapInInfoWindow doing the same job more carefully.

That careful version differs in three ways that matter. It waits until the target view exists in the info window, because the window first shows a loading state. It adds up getLeft()/getTop() along the whole parent chain from the target up to the window, not just the target's own offset, so it still works when the button is nested. It also asks the fragment for the pin's real marker type via getMarkerWithPlace(pin).getMarkerType() and does not pass 0. The autocomplete test's inline arithmetic only works while btn_select is a direct child of the window and while the stop pin's type happens to give the same offset as 0. Both are probably fragile.

I move tap, tapPin and tapInInfoWindow into SearchTestUtils as static methods that take the MainActivity, the GoogleMapWrp and the PmMapFragment2 explicitly. Both tests then call them. I could instead fix the inline code in PlaceAutocompleteTest in place, but that keeps two copies that will drift apart again, as they already have. For the post-tap settle, I use the looper idleFor of 100 ms, not PlacesOnMapTest's waitFor(() -> true). It is the more explicit of the two, and tapPin already waits for the state it needs afterwards. I still need to check that PlacesOnMapTest's flows tolerate this. They probably do, since each tap is followed by its own waitFor.

While I am here, I replace the repeated main.getSupportFragmentManager().findFragmentById(R.id.fragment_frame) with SearchTestUtils.current(main) in PlaceAutocompleteTest's setup. The same goes for PlacesOnMapTest, OnlineInfoTest and TtSelectorTest. It reads better, and it is one place to change if the frame id ever moves.

Other cleanup follows. PlaceAutocompleteTest no longer needs Point, Looper, SystemClock, MotionEvent, Duration or shadowOf, and PlacesOnMapTest sheds the helpers it used to define. SearchTestUtils gains the imports for Point, SystemClock, MotionEvent, GoogleMapWrp and Marker. The Ac2Fragment lookups by tag stay as they are, because they look up a fragment by its tag rather than the one in the main frame.

For testing, PlaceAutocompleteTest must still be able to tap the Old Town pin, press select in its info window, and see the autocomplete fragment close with "Old Town" in the place field, with the map view no longer visible. PlacesOnMapTest's pin and info-window flows should still pass unchanged through the shared helpers. That shows the move kept the behaviour the careful version had. If the autocomplete test was only passing before because of the fixed marker type, this run will show it.